When the fee-rate query in MtReconciliationFeeRateService is given a non-blank org id that matches no org, it throws a NullPointerException. The same happens for a sequence-2 org whose parent org code resolves to nothing. It should return null in both cases, just as it already does for a blank org id.

Today, if adpOrgId is not blank, the method looks it up with tmAdpOrgService.getTmAdpOrgByOrgId. It then calls tmAdpOrg.getOrgSequence() without checking the result. For sequence 2 it also resolves the parent through getTmAdpOrgByOrgCode(tmAdpOrg.getParentOrgCode()) and calls adpOrg.getId(), again with no check. A stale or wrong org id, or a sequence-2 org whose parent code is missing or dangling, therefore ends in a NullPointerException. The documented contract already says a blank id returns null without querying. So the consistent fix is to return null as soon as either lookup comes back empty.

I could instead skip the org filter and keep querying, but then an unknown org would see every fee rate, which is worse than returning nothing. Tests should pin down three cases: an unknown org id returns null, a sequence-2 org with an unresolvable parent returns null, and sequence-1 and sequence-2 filtering with valid orgs behaves as before. Callers probably already handle null from the blank-id path, but that still needs a look.